When a route fetch finishes after the member has already started the journey, its result is still applied. This can overwrite the map and screen state during an active journey. A route that arrives once the journey is underway should be ignored.

Right now `fetchRoute` awaits `fetchDirections`, then checks only whether `mode` still equals `viewModel.routeDetails.mode`. If it does, it takes the first route and updates the map bounds and screen state. Because fetches run side by side, one can resolve after the member has pressed start. The mode still matches, so the stale route is applied on top of the journey. The mode check guards against the member changing selection. It does not guard against the screen moving on.

I'll add a second condition to the same early return: drop the result unless `viewModel.screenState.value` is still a `ScreenState.ScreenStateUpdate`. I'm assuming that state means route selection and that starting the journey moves to some other state; I should confirm that before relying on it. Checking the screen state, rather than cancelling in-flight fetches, keeps this change inside one function. A test should finish a fetch after the state has changed and assert that bounds and screen state stay untouched. A second test should show that a fetch for the same mode during selection still applies.